In the command class OrdinaryCoinsPremium, the player branch reads the player's inventory into a local variable that nothing ever uses. It also imports InventoryPlayer just for that. This dead code adds clutter and draws unused-variable warnings, so it should go. The command must behave exactly as it does now.

When the sender is an EntityPlayer, the command casts it to a player. It then assigns player.field_71071_by to a local InventoryPlayer named inventory. That local is never read. The code that follows works only on the held item from func_70694_bm(). If that item is non-null and func_77951_h() is true, it calls func_77964_b(0) on it. The inventory local and its InventoryPlayer import are probably left over from an earlier idea and do nothing now.

I will delete the local and the import, and nothing else. The null check, the damage test and the reset on the held stack stay as they are. Reading the field has no side effect, so removing it cannot change behaviour. I still need to confirm that InventoryPlayer is used nowhere else in the class before I drop the import. A test does not need new logic. It should check that a damaged held item is still repaired to zero and that an empty hand is still left alone.